The server switcher's field for typing another address carries its "server address" label inside the text field itself. The label should instead appear on its own, just above the field. The sample address, the invalid-link error and the locked state during restart must keep working.

Today ServerAddressPicker emits one button per known address. It then emits a textField element whose label slot holds n42.J(R.string.server_address_label). That slot sits beside the "https://example.com" sample and the error_link_invalid message. So the label is part of the field node, not a separate element. I want the label drawn as its own piece just before the field, so I invoke SwitchDialogContent with case 20 first and pass null as the field's label. I could keep the inline label and style it differently, but that keeps the label tied to the field node. Reusing the shared content switch puts this label in that shared switch rather than in the field.

SwitchDialogContent still needs a case 20 that renders the server address label. I have to check that this number doesn't collide with an existing case. Other numeric selectors elsewhere, such as the profile screen's DialogContent index, may need a look. The header comment should describe the label's new place. A test should check three things. The label text appears once, ahead of the field. The field still shows the sample and, when customUrlRejected is set, the error. Both stay unusable while enabled is false.